The archive extractor builds each entry's target path by calling a helper that lives in an unrelated androidx.compose layout package. That helper has an unclear name. It ties extraction code to a UI library class for plain string joining. We want the path built directly, with the result unchanged.

In two places, the extractor joins the base `path`, `File.separator` and the entry `name` through `androidx.compose.foundation.layout.a_2.p`, passing it a builder from `StringBuilderUtil.createBuilder(path)`. The first place computes `expectedPath`, which then goes to `isWithinBase`. The second computes `npath`, which then becomes the `File dir`. The helper's name says nothing about what it does, and its package has nothing to do with archives. It probably just appends the separator and the name and returns the string, but I should check that it adds nothing else before I replace it.

The replacement chains `.append(File.separator).append(name).toString()` on the same builder. That keeps the existing starting point and adds no new helper. The leading-prefix stripping done just before each site stays as it is. A test should confirm that `expectedPath` and `npath` are still exactly base plus separator plus name, including for names that had their prefix stripped. It should also confirm that the `isWithinBase` decision is the same for normal entries and for entries that resolve outside `path`. Other calls to that layout helper elsewhere in the project still need a look.